The IM callback classes name their parameters with single letters such as i and s, so the group-creation callback and the error handlers for quitting groups, listing members, deleting members, login and invites are hard to read. The maintainer wants descriptive names so the logs and branching read clearly, with behaviour unchanged.

In CreateGroupCallback, onSuccess receives the new group's id as a String named s. It passes that to onGroupCreated, which logs it, asks the adapter to change the owner to userId, and opens ChatActivity for the group. Nothing says the string is a group id. The code only shows it through the log text "groupId:". The same habit appears in the onError(int i, String s) overrides elsewhere, where i is the error code and s is its description. In the invite handler, i is compared against 10014.

I'm renaming the parameters to groupId, code and desc and updating every use. This is a purely local rename, so callers, the interface signatures and the log strings stay the same. The redundant ChatActivity.this.onBackPressed() qualifier in ChatActivity can become a plain onBackPressed() call. There is no behaviour to test beyond checking that the project still compiles. Other callbacks with the same naming probably need the same treatment.